RefreshObserver in app.common is hard to read and maintain. It implements interfaces with opaque names such as q_2 and SwipeRefreshLayout.h_2, its callback methods are called c() and a(), and the refresh action is typed as an in-house NoArgFunction. A reader cannot tell that it forwards LiveData values once, or that it handles pull-to-refresh. The related LiveData, settings and dispatching classes are being moved to the standard AndroidX and Kotlin types. This class should follow them so it keeps compiling and its two roles are clear, with no change in behaviour.

RefreshObserver does two jobs, and the kind field chooses between them. With kind 0 it wraps a SingleEventLiveData and a downstream observer. Its c(Object) callback forwards a value only when the shared pending flag goes from true to false, so the first delivery after a new value gets through and later ones are dropped. With kind 1 it holds a NoArgFunction and a SwipeRefreshLayout, and its a() callback invokes the refresh function. The trouble is naming. SingleEventLiveData now extends MutableLiveData and calls super.observe with a RefreshObserver. SettingsSwitchObserver and DispatchingCallback implement Observer. The shared refresh function is now typed as kotlin.jvm.functions.Function0. So this class has to implement Observer and SwipeRefreshLayout.OnRefreshListener, or it stops type-checking against its callers.

I will keep the single class and its kind dispatch instead of splitting it into two small classes. Splitting would mean touching every constructor call site, and the task is only to rename to the real APIs. So I will swap q_2 for Observer, h_2 for OnRefreshListener, c for onChanged, a for onRefresh and NoArgFunction for Function0. The method bodies stay as they are. The compareAndSet(true, false) guard must stay exactly the same, because SingleEventLiveData.setValue raises pending before dispatch, and the guard is what stops several observers from seeing one value. The other interfaces, SyncGuard.Work and DeferredValue.Handler, and their methods do not change here.

A caveat: with kind 1, calling onChanged would still fail on the cast, and so would onRefresh with kind 0, just as before. Call sites that build a RefreshObserver with a refresh lambda probably still need a check that they pass a Function0. A test should set two values on SingleEventLiveData with two observers attached and confirm that onChanged delivers each value exactly once. It should also confirm that onRefresh invokes the Function0.